The coupon detail screen shows the spending threshold with a stray decimal, for example "消费满50.0元可用" where "消费满50元可用" is wanted. Minimum prices are whole amounts, so the trailing ".0" looks wrong to users. The coupon list rows should show the limit cleanly as well.

The `Coupons` model stores `minprice` as a float. When the detail screen builds its threshold text from that value, it prints as "50.0", so the test currently pins "消费满50.0元可用". The thresholds are whole amounts, so I'd rather make `minprice` an int in the model, keeping the `@JsonProperty` setter, than add special formatting at each place it's displayed. Then every screen that concatenates the value gets "50" for free. One thing still needs a look: whether the server ever sends a fractional minprice, because Jackson would then need to coerce it into an int. Every use of `getMinprice()` also needs checking for float arithmetic or comparisons.

In this test I'll keep the detail assertion but change it to "消费满50元可用". I'll also pin the list row's `couponsLimit` text as "满￥50使用" on the first row, so the integer form is checked on both screens. The shop detail coupon label should read "满50立减5元" the same way.